In ServiceUtils.randomServiceAddr the variable names `str`, `property` and `s` are vague and make a short lookup hard to read. Tidy the method with clearer naming and less indirection. Callers must see exactly the same results: null for a missing or empty set, otherwise the first comma-separated part.

The method asks Redis for one random member of the set under HESSIAN_SERVICE_LIST_PREFIX plus the service name. It returns null when the list is null or empty, or when the first element is empty according to StringUtils.isEmpty. Otherwise it splits that element on commas and returns the first part. The logic is fine. The trouble is naming: a List called `str`, a temporary `property`, and an array `s` hide what the values are. I rename the list to `addrs` because it holds addresses. I also drop the two temporaries and return `addrs.get(0).split(",")[0]` directly, since each was used only once.

Behaviour has to stay identical. The null and empty-list check and the empty-string guard are kept, so split is never called on null. On a non-empty string, split yields at least one element unless the value is made only of commas, in which case it yields an empty array and indexing [0] fails, as it already did before. A value with no comma comes back whole, and "a,b" gives "a". No callers need changes. A test should cover four cases: missing set, empty string member, comma-free value, and comma-separated value.